In the messaging service's pre-Android-8 notification branch, the built Notification object sits in a variable named mBuilder. That name suggests a builder when it actually holds the finished notification, which misleads anyone reading or extending this code. Give it a name that matches what it holds, with no change in behavior.

When SDK_INT is below O, the code chains a NotificationCompat.Builder, calls build(), and stores the resulting Notification in a local called mBuilder. It then ORs DEFAULT_SOUND and DEFAULT_VIBRATE into its defaults field and passes it to notificationManager.notify with NOTIFICATION_ID. The "m" prefix usually marks a member field, and "Builder" names the wrong type. The else branch next to it uses a real NotificationCompat.Builder called builder, so a reader can easily confuse the two.

I'm renaming the local to notification in all three places: the declaration, the defaults update, and the notify call. I'm not restructuring the branch or merging it with the channel-based path, because that would be a behavior change beyond a naming fix. The variable is local to this block, so no other code depends on the name. Nothing about what gets posted changes. A test isn't really needed, but one could check that on a pre-O device the posted notification still has sound and vibrate defaults and uses NOTIFICATION_ID.